In ToolsTest, the test that computes a voucher's current value wraps a ListaBuoni in a Swing JList before using it. That ties a pure calculation test to Swing and can break in headless builds. The test should check GestioneBuoni.calcola without any GUI component.

Right now the test builds a Buono named "Mario" worth 1000 with an issue date one year back. It creates a ListaBuoni and then runs new JList(lista), throwing away the result. Only after that does it add the voucher and assert on GestioneBuoni.calcola and getValoreAttuale. The JList is probably there because ListaBuoni acts as a list model, and creating the view registers a listener on it. The assertions never read the JList, though. Constructing a Swing component in a unit test brings in the GUI toolkit, which can fail or slow things down in a headless setting. It also couples a calculation check to the presentation layer.

I'll delete that line and the now-unused javax.swing.JList import and keep everything else as is. The expected values (10.0, 0.0, 20.1 and 1020.1, each within 0.001) stay the same. If calcola or add still work without a listener attached, the test pins down the pure computation. If they depended on a registered view, that would be a coupling worth looking at separately.